When a column drag leaves more than one leftover pixel per column, the remainder is spread in only one pass. Pixels that cannot be absorbed are dropped, so the column widths no longer add up to the table width and the layout drifts. All leftover pixels should be distributed wherever columns can still take them.

Right now the remainder loop starts at a random column and walks around all columns once, moving at most one pixel per column. When the remainder is positive, a column gives up a pixel only if its width is above table.getMinWidth(j). When it is negative, every nonzero-width column takes a pixel. Columns of width zero are skipped. If the absolute remainder is larger than the number of eligible columns, or some columns are already at their minimum, a single pass ends with remainder still nonzero and the difference is silently lost.

I want to keep the same per-pass logic and the same random start, and repeat the pass until remainder is zero. Doing it one pixel per column per pass keeps the spread even, which is better than dumping the rest onto one column. Repeating could loop forever if every column is at its minimum or all widths are zero. So I record the remainder before each pass and stop when a pass makes no progress. In that case a leftover can remain, and that is unavoidable. A test should give a remainder larger than the column count and check that the widths sum to the target. It should also pin every column at its minimum and check that the loop stops.